Submitting attendance always sends the same fixed session and school ID, and stamps the record with today's date, even when the teacher picked another day. If the server rejects the submission or the response can't be parsed, the progress dialog stays up. When student notifications fail, the screen never closes. Attendance should go to the right session, school and chosen date, and every failure should leave the screen usable.

Right now the JSON built for submission has "session" fixed to "2019-2020" and "school_id" fixed to "1", and "date" comes from formatting new Date(). That means every school's attendance lands in one session, and back-dated attendance is recorded as today. The activity already holds session, schoolID and intentModel.date, so I'll send those. Reformatting the current date is exactly the bug, so I don't want it. I'll probably check that intentModel.date is already in server format.

On the failure side, the branch where the server returns a non-success "msg", and the catch block, both show a toast or JSON error without dismissing progress dialog 2, so the spinner stays up. I'll dismiss it in both. Notification requests use request codes of 6000 and above and are counted by atomicInt. Only successful responses decrement that counter, so one error stops the count from ever reaching zero and finish() never runs. In the error callback I'll decrement for request codes of 6000 and above and finish when the count reaches zero. A test should check the posted date and session, that the dialog is dismissed on a rejection, and that the screen closes after mixed success and failure responses.